In the chip composables, the layout node is wired up through aliases whose names do not match what they do. The measure policy is applied through something called maxIntrinsicWidth, the composition locals through minIntrinsicHeight, the key hash through maxIntrinsicHeight and the modifier through minIntrinsicWidth. A call to a "placeholderFactory" actually runs a check. Anyone reading or debugging this file is misled about what each step sets. The file should refer to the real Compose runtime and UI entry points, so the code reads as what it does. Behaviour must not change, and the sibling composable files should follow the same naming.

For each layout node, the current code reads the composite key hash, the current local map and a resolved modifier, and then calls startNode. It creates the node from LayoutNodeFactories.layoutNodeConstructor while inserting and calls useNode otherwise. It then makes five calls in a fixed order: four NodeUpdater.updateState calls and one NodeUpdater.sideEffect. Apart from the constructor, the names of the LayoutNodeFactories members say nothing true. maxIntrinsicWidth receives the column or box policy, minIntrinsicHeight the local map, maxIntrinsicHeight the key hash and minIntrinsicWidth the modifier, and placeholderFactory is run as a side effect. The remember block compares against ComposerEmpty.INSTANCE, and the modifier base is ModifierCompanion.INSTANCE. Both are indirections with their own names, not the Compose objects themselves.

The root cause is an alias layer that sits between this file and the Compose API and carries the wrong names. I could rename the fields inside LayoutNodeFactories. That would still leave a second layer that can drift from what Compose exposes. I would rather point straight at ComposeUiNode.Companion for the constructor and for the setters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I would point at Composer.Companion.getEmpty() for the remember sentinel and at Modifier.Companion for the base modifier. The updater helpers also get names that say what they do. The four value setters become NodeUpdater.set. The value-less step becomes NodeUpdater.reconcile, with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion as its block, because it runs a check against the node and is not a setter that takes a value. I still need to check that set and reconcile match the gating of the old updateState and sideEffect, meaning when each call actually fires on recomposition. If they differ, the change would alter behaviour.

The remember sentinel is the most delicate part. The groupChanged check and the empty check decide whether a new SwitchingLambda2 is built for the groupId. The comparison is by identity, so Composer.Companion.getEmpty() has to return the very object that rememberedValue hands back for an unset slot. If it does not, the empty check never passes, so on first composition the lambda is built only if groupChanged is true. I expect it is the same object, but I will confirm that ComposerEmpty.INSTANCE and the companion accessor are the same instance and not merely equal.

The order of the five node calls has to stay exactly as it is: policy, locals, key hash, the check, then modifier. The box inside the row uses the same sequence and must change in step with the outer column. The local variables still use the types ModifierCompanion and Function0. I need to check that Modifier.Companion and getConstructor() fit those types without casts. Other helpers stay as they are, including FillModifiers.padding, paddingVertical, WeightScope.weight and BoxAlign.align.

The same aliases appear in the onboarding composables, in ComposeDrawLambda and in MeasuredListContent, and those files need the same substitutions. There, FillModifiers.fillWidth and fillMaxWidth move to SizeKt.fillMaxWidth. ComposeDrawLambda goes through ComposeHelpers5.updateState and sideEffect, and only the arguments to those calls need replacing. After that, LayoutNodeFactories and ComposerEmpty are probably unused, and I should search for any remaining references before deciding whether to delete them.

A test should show that nothing visible changes. On first composition, a chip list produces a column containing the weighted box, with the same modifiers and alignment as before. Recomposing with the same groupId reuses the remembered lambda instance, and a new groupId replaces it. The node gets its measure policy, locals, key hash and modifier in the correct slots, and a screenshot or layout-bounds comparison matches the current output.